The resolved-substitutes screen no longer builds against the rest of the app. It reaches the user token, the adapter's item list and the substitute presenter's accept and reject calls through names and parameter labels that the base activity, adapter and presenter do not offer, so the module fails to compile. Several sibling activities have the same kind of mismatch. The screen should build again and keep its current behaviour: loading the order's substitutes, enabling the resolve button once a choice exists, and sending accept or reject requests with the same values as today.

Today the activity asks for the token with a getTokenAlsuper() call. It reads adapterResolveSubstitute?.itemList both to decide whether resolve_btn starts enabled and to collect the choices on click. It also calls presenterSubstitute.acceptSubstitude and rejectedSubstitude with named arguments chatId, cartProductId, productId and itemId. None of these match what the collaborators expose: the token is probably a tokenAlsuper property on BaseActivity, the adapter offers getItemList(), and the presenter's parameters are labelled idSala, idProduct and idSubstitute. That breaks compilation. Nothing about the flow is wrong; only the call sites are out of step.

I am adapting the call sites, not renaming the presenter or adapter, because other callers probably already use those signatures, and renaming them would spread the breakage. Because the calls use named arguments, order does not matter, but the name-to-value mapping does. For accept, itemReplacementId keeps going where cartProductId was, now idProduct, and itemId keeps going where productId was, now idSubstitute. For reject, the id that went to itemId now goes to idProduct. I still need a look at the presenter to confirm these labels mean what I assume, since a swapped product and substitute would compile silently and send wrong ids.

The sibling activities need the same alignment: getSelectedStore() in place of selectedStore, new dialog view ids, and CartModel field names. Those land alongside. A test should pin down that accept sends the replacement and original ids into the intended presenter parameters. It should also check that the button starts disabled while the adapter is null, and that the chat id is passed as a string.